The agent-communication mapping needs two fixes. The "no copy to the agent" result is reached through a nested default constant rather than being a case of its own, and the API model is module-internal. I want "no copy" to be a first-class case next to "copy to a named agent", and the model usable outside its module.

Today `asAgentCommunication` returns `AgentDefaults.DEFAULT` in two situations: when `copies` is null or empty, and when `agentName` is null or blank. Otherwise it returns `AgentCopy(agentName)`, relying on the blank check to smart-cast the name to a non-null String. I am turning `AgentCommunication` into a sealed interface whose cases are `AgentCopy` and `AgentDefaults`. That makes `AgentDefaults` itself the no-copy value, so both early returns yield `AgentDefaults` directly. I prefer this to keeping a `DEFAULT` constant because a wrapper constant gives one state two names. It also lets callers switch exhaustively over the cases.

I am also dropping `internal` from `ApiAgentCommunication` so code in other modules can use the model. `@Keep` and the `@SerializedName` mapping stay as they are. Other uses of `AgentDefaults.DEFAULT` probably exist and still need a look.

Tests should check that each of these returns `AgentDefaults`: null copies, an empty list, a null name, and a blank name with copies present. They should also check that a real name with copies yields `AgentCopy` carrying exactly that name.